InvitesAdapter no longer matches the typed hooks that TypedCursorAdapter expects subclasses to implement, so its overrides do not line up and invite rows are not inflated or bound through the typed adapter. The invites list should build and bind each row from the typed invite cursor again, with the same layout, text and click handling as today.

Right now InvitesAdapter overrides createView(Context, InviteCursor, ViewGroup) to inflate R.layout.i_invite without attaching it, keeping a ViewHolder as the row's plain tag. It also overrides bindView(View, Context, InviteCursor) to fill that holder and set an Integer position tag that onClick casts and passes to getTypedItem. Those names probably no longer match the typed hooks declared by TypedCursorAdapter, which I take to be newTypedView and bindTypedView; that still needs a look in the base class. With @Override on them, the mismatch fails the build. The typed bindView also sits awkwardly beside CursorAdapter's untyped bindView(View, Context, Cursor).

I'll rename the two overrides to newTypedView and bindTypedView and leave their bodies alone. I won't rename the base hooks back instead, because other typed adapters probably already use the base's names. The comments that refer to createView and bindView need the new names, since both the tag contract (ViewHolder on the row, Integer on the buttons) and the onClick cast depend on them. A test should check that a row inflates from the typed cursor, gets bound with its holder, and that a click resolves the right invite by position.